ToggleRowLambda, the recomposition wrapper that replays either ToggleRow or ThemeHeader, still imports Unit, Function2, Modifier and Composer from the Kotlin and androidx Compose packages. The rest of the UI layer is moving to the project's own equivalents (app.core.Unit, app.functions.Function2, Modifier2, app.runtime.Composer). This class needs to use the same types so its signatures line up with the composables it calls and it compiles together with the rest of the migrated UI code, without changing which composable each constructor replays.

At present the class imports kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It keeps a modifier field of type Modifier and has two constructors that differ only in argument order. The (modifier, checked, title, subtitle, …) order sets classId 1 and replays ThemeHeader. The (title, subtitle, modifier, checked, …) order sets classId 0 and replays ToggleRow. The invoke path hands this.modifier and the composer to CursorUtil.ToggleRow, and in the default branch copies it into a local for the header call. If those callees now take Modifier2 and the app Composer, this class no longer matches them.

I'll make a type-for-type swap. The imports become app.core.Unit, app.functions.Function2, app.modifier.Modifier2 and app.runtime.Composer. The field, both constructor parameters and the local headerModifier become Modifier2. I keep the constructor argument order exactly as it is, because that order is what picks classId and so which composable gets rebuilt. Reordering parameters while editing them would quietly change the behaviour. LambdaBase and ChangedFlags already come from app packages and stay as they are.

Other wrappers are being migrated the same way, but they import Modifier2 from other packages such as singleflight and app.preferences2. I still need to confirm that app.modifier.Modifier2 is the type CursorUtil.ToggleRow and the ThemeHeader call actually expect, and check whatever callers build ToggleRowLambda. A test should build the wrapper through each constructor and check that classId is 1 and 0 respectively. It should also check that invoking it reaches ThemeHeader or ToggleRow with the same modifier, checked, title and subtitle values that were captured.